The view binding classes in the person module implement an unclear `z0.b_2` interface and inflate layouts through `R2.Layout2`. They should use the standard AndroidX `ViewBinding` contract and the conventional `R2.layout` and `R2.id` references. That way they behave like ordinary generated bindings and work with code that expects `ViewBinding`.

Right now `UserRechargeSkeletonBinding` implements `z0.b_2` and inflates `R2.Layout2.person_skeleton_item_user_recharge`. It binds only its root `SkeletonRectView`, so it never touches the child-lookup helper `z0.c_2`. The unclear interface means callers written against `androidx.viewbinding.ViewBinding` can't accept these classes. The nested `Layout2`/`Id` resource holders are also out of step with normal `R2.layout`/`R2.id` access. I could keep `b_2` and add an adapter, but that would just keep the oddity around. So I'll switch the import to `ViewBinding` and the inflate call to `R2.layout`. The `inflate` flow stays the same: inflate detached, then call `addView` only when `attachToParent` is true.

This has to happen across the whole module together. Sibling bindings that do child lookups also move from `c_2.a` to `ViewBindings.findChildViewById`, and from `R2.Id` to `R2.id`. A test should check that `inflate` and `bind` return a binding whose `getRoot()` is the inflated view. It should also check that the module compiles with no leftover `z0` references. That includes any `R2` definitions, which probably still need a look.